When the room gift panel is rebuilt, the public chat view often fails to appear under the gift grid. It is reused across rebuilds and is still attached to the old layout. The chat should show reliably after every rebuild, not just the first time.

In RoomGiftPop, chatPublicView survives rebuilds, but each rebuild creates a fresh chatLayout, sets it to half alpha, and calls addView with mParams. The existing comment admits the problem. On a second build the view still has its old parent, so addView throws. The surrounding catch swallows that exception, so the panel works but the chat area is empty. The catch only hides the failure.

The fix is to detach the view from whatever parent it has right before adding it. I check that getParent() is a ViewGroup, because removeView lives there and getParent returns a ViewParent. The null check on chatPublicView stays, and I keep the try/catch as a fallback. The first build has no parent and behaves as before. If the view's parent is already chatLayout, it gets removed and re-added, which is harmless. A test should build the panel twice and assert that chatPublicView's parent is the new chatLayout.